The new booking screen mishandles the late evening. It defaults to "next hour" by adding one to the current hour, so after 23:00 it asks for hour 24 and never moves the date forward. The same happens when a too-soon time is pushed to the next hour. On devices older than API 26, changing only the date never updates the scheduled time. Approving a booking also shows "your request has been sent" even when the database write fails. Bookings should land on the correct next hour and date, and users should see a real error when saving fails.

Right now the screen sets its default with `Calendar.getInstance()[Calendar.HOUR_OF_DAY] + 1` straight into `newBookingTimePicker.hour`. It leaves the date picker on today. `calculateScheduledTimestamp` does the same thing when the chosen time is less than 59 minutes ahead and `scheduledTimestamp` is already non-zero. Between 23:00 and midnight that gives hour 24, and the date stays on today, so the timestamp is wrong or gets pushed into the past. The fix is to work from a Calendar and call `add(Calendar.HOUR_OF_DAY, 1)`, which rolls the day, month and year for me. I then write both the date and the hour back to the pickers. I'll put this in one small helper and call it from both places so they can't drift apart.

Inside `calculateScheduledTimestamp` the local `date` was built before the bump. The existing comment counts on the time listener firing again. But if the picker's hour doesn't actually change, for example when only the date rolls, no listener may fire. So after bumping I rebuild `date` from the pickers' year, month, day and hour, plus the minute already in use, before assigning `scheduledTimestamp`. `updateDate` and the hour setter may fire the listeners and re-enter this method. In that nested call the time should be the next hour, which is probably at least 59 minutes ahead, so it should not bump again. The outer call then writes the same value. I'll check that this terminates near minute boundaries. In `onCreate` the helper runs before any listener is attached, so the first default doesn't trigger a calculation.

Older devices had no way to notice date changes because `setOnDateChangedListener` needs API 26. `DatePicker.init` takes a listener on every level. So below O I call `init` with the picker's current year, month and day and the same callback. This keeps the date the helper just set. The comment there needs rewording because the old limitation goes away.

On approval, the code called `setValue` and showed the success dialog at once. I'll chain `addOnSuccessListener` to show that same success alert only once the write completes. I'll add `addOnFailureListener` to show the exception in a long Toast. This probably needs a `Toast` import if the file lacks one. The success path still goes through `showAlert` with the success title, so the existing branch that opens `NavigationActivity` on the rides fragment is unchanged.

Tests should fix the clock at about 23:30 and check that the default date is tomorrow and the hour is 0. The same should hold on the last day of a month and of a year. Choosing a time less than 59 minutes ahead should move to the rolled hour and date, and `scheduledTimestamp` should match. On an emulator below API 26, changing only the date should change the timestamp. A failing write should show the error toast and never the success dialog, and a successful write should still show it.